The player's prepared listener is still typed against the old wrapper class. The player class is now AudioPlayerManager, and its start-playback path expects to hand itself to this listener. Until the listener accepts the manager, that code doesn't line up and playback can't be wired.

PreparedListener holds an AudioPlayerWrapper and a url. In onPrepared it copies both into locals, null-checks the wrapper, and goes on with preparation handling. The playback class is now AudioPlayerManager. Its start path builds a PreparedListener with `this` and the path, so the constructor and field have to take the manager type.

I'm keeping the change to a type swap on the field, the constructor parameter and the local in onPrepared. I'm not introducing a shared interface or adapter, because the sibling completion and error listeners are moving to the manager type in the same way. Whatever onPrepared calls on the wrapper after the null check, such as starting playback or logging with the url, probably needs a check that the same-named members exist on AudioPlayerManager. The error listener shows that some of them were renamed, for example resetPlayer becoming reset. A test should confirm that preparing a source through the manager triggers onPrepared with the matching url and leads to playback.